Asking ShowDoc for the default style of a line level always returns the level-0 style, whatever level is passed. Text at deeper indentation levels therefore gets the first level's defaults. getDefaultStyle(lineIndex) should return the default style that belongs to the requested level.

Right now getDefaultStyle(int lineIndex) ignores its argument and always returns getStyle(7, 0). So every caller gets the first level's attributes, even when it asks about level 1 or deeper. Bullets, indents and sizes that differ per level probably come out wrong for nested text. The fix is to pass lineIndex through as the second argument to getStyle, keeping 7 as the first. I don't know what 7 means, but the existing call already uses it, so I leave it alone. I'm not building a separate per-level table, because getStyle already looks styles up by level.

The test in PptxReadTest creates styles for levels 0 and 1 through getOrCreateTextStyle(7, …, null). It then checks with assertSame that getDefaultStyle(1) returns the very same object as getStyle(7, 1). An identity check fails with the old code, because it handed back the level-0 object. What getStyle returns for a level that was never created still needs a look.